The cholesterol measurement screen is hard to read because many parameters and locals have names that say nothing, such as `str`, `i`, `i2` and `substring`. In the remark length watcher, the detail and remark-update calls, the grid item click, the menu click, the consult dialog and the TTS hook, a reader has to trace callers to learn what each value is. The wanted outcome is that every such name states its meaning and the TextWatcher arguments match Android's documented names. Behaviour must stay exactly the same, so later fixes to this screen are easier and less risky.

This activity works, but its parameter names hide meaning. The remark `TextWatcher` declares `beforeTextChanged` and `onTextChanged` with `charSequence, i, i2, i3`. The two callbacks give their integers different meanings (`start, count, after` in one and `start, before, count` in the other), and those names say nothing about that. `getCholesterolDetail(int i)` takes a measurement id. `modifyCholesterol(String str)` receives the server id that the doc comment ties to `mCholesterolId`. `showConsultFDoctorDialog(String str)` passes its argument straight to `setState`. `onMenuClick(int i)` compares the value to 0 for the history entry. `ttsSpeak(String str)` forwards text to `ttsManagerProvider`. None of these names describe their values.

I rename each one for what it holds. The watcher callbacks use Android's own argument names, in the order each callback documents. The other parameters become `measureId`, `cholesterolId`, `state`, `menuId` and `speakText`. In the grid listener I use `code` for the value that `onItemClick` receives. What `AdditionGirdSugarAdapter` actually passes still needs a look, because the value is compared to the label "再来一台" and may be display text rather than a code. The inline comment already explains that branch, so I leave the comparison alone.

The one local I rename is `substring` in `afterTextChanged`. It holds the remark after one character is removed, and its name matches the method `String.substring`, which the same expression calls three times. `shortened` says what the value is. The ternary stays as it is. When the selection is collapsed and strictly inside the text, at index 1 or later, the character before the caret is removed. Otherwise the last character is removed. The existing comment's example still holds: "abcd" with the caret at 2 becomes "acd". The watcher still calls `setText`, moves the caret to the end and re-fires until the remark fits.

I am not restructuring anything. Some things look worth cleaning, such as `String.valueOf` on a value that is already a `String` in `modifyCholesterol`, or the repeated `MeasureCholesterolActivity.this` qualifiers. Changing those mixes a rename with a logic edit, which makes the review harder, so they can wait. I also use the same watcher argument names as the matching watchers in the other measure and search screens, so the convention stays consistent across the codebase.

Renaming parameters has a few edge cases. Parameter names on overrides of `onMenuClick`, `ttsSpeak`, `onItemClick` and the `TextWatcher` methods do not affect dispatch, so no interface changes. Inside anonymous classes, a new name can shadow an outer field or local. I still need to check that nothing named `state`, `code`, `start` or `count` is referenced from inside those bodies and would silently bind to the parameter instead. In `afterTextChanged` I also need to confirm that `shortened` does not collide with an existing local. Callers do not change, because Java call sites do not use parameter names.

For verification, the main check is that the module still compiles with no new shadowing warnings. A focused test on the remark watcher is worth adding. It should cover a collapsed caret in the middle, a caret at index 0, a caret at the end and a selected range, and confirm which character is removed in each case and that the caret ends at the end. The history menu should still open `HealthMonitorActivity` only for menu 0 with a non-null `mFamilyExtra`. The remark update should still reject blank and emoji input before any network call.